The keyboard layout classes set key behaviour with bare integers such as 8, 9 and 12 passed to setFlags on the symbol-switch key, backspace, space bar and enter key. Nobody reading the layout can tell that backspace auto-repeats or that the space bar uses a smaller label without digging into how Key interprets bits. I want these flag values written so their meaning is obvious at the call site, across this layout and its sibling layouts. Keys must behave exactly as they do today.

In this layout the sticky symbol key and the enter key get setFlags(8), backspace gets 12, and both space-bar variants (the "አማርኛ" one and the "English" one) get 9. The other layouts (AmharicKeyboard, NumberSymbolLayout, LatinKeyboard) use the same three numbers for the same kinds of keys. The values read as bitmasks: 8 marks a function key, and 12 and 9 add one extra bit each. Backspace, the only key with 12, probably auto-repeats, so 4 is a repeat bit. The space bar, the only key with 9, has a text label, so 1 is probably a small-label bit.

I'll give those bits names on Key: FLAG_FUNCTION, FLAG_REPEAT and FLAG_SMALL_LABEL. Each call then becomes an OR of named bits, such as Key.FLAG_FUNCTION | Key.FLAG_REPEAT for backspace. I could write combined constants for each key role instead, but separate bits match how the numbers are built and keep setFlags taking a plain int. If Key doesn't already define these constants, I'll add them as public static final ints with values 8, 4 and 1. Whatever reads the flags in Key or the view code still needs a look, to confirm these bits really carry those meanings before I name them. The same cleanup should go into every layout that calls setFlags, so no bare flag numbers are left behind. The Android integer literals in the activities (visibility, window flags, toast length, intent flags) get the same treatment with the framework constants.

Nothing here should change behaviour. A test should build each layout and check that the function keys still carry 8, backspace 12 and both space variants 9. It should also check that the named constants equal 8, 4 and 1.